The parameter names for DialogData are inconsistent across the app. One call site passes positiveButtonText and onPositiveButtonClicked, another uses onPositiveButtonClick or positiveButtonAction, and others use primaryButtonId and icon or lottieRes for the same things. That makes dialogs hard to build and review. The previews in ComposableSingletons should use the same names for buttons, actions and the title image as every other screen, so the previews compile and read like real usage.

The two previews in ComposableSingletons build DialogData with positiveButtonText, negativeButtonText, onPositiveButtonClicked, onNegativeButtonClicked and icon. The rest of the codebase is moving to one vocabulary. Buttons become primaryButtonText and secondaryButtonText. Their handlers become primaryButtonAction and secondaryButtonAction. The image shown above the title becomes titlePicture. EntryPointScreen already makes the same move, from lottieRes and onPositiveButtonClick to titlePicture and primaryButtonAction. So the preview call sites are simply out of step with the renamed named arguments. Once DialogData's parameters are renamed, they will probably stop compiling.

The fix is to rename the named arguments here. Adding aliases or keeping the old parameters around for compatibility would keep the same mixed naming alive. I keep the mapping strict: positive maps to primary, negative to secondary, and icon to titlePicture. I leave customIcon alone, because it is a separate field for the toggle row and is not part of this rename. identifierContainer, largeTitle, customLabel and dynamicTitle also stay as they are. The string resources and lambda bodies don't change. Only the argument labels move. I need to check that titlePicture takes a drawable resource id the same way icon did, because both previews pass R.drawable.big_icons_light_biometrie_aktivieren.

Other files are being renamed at the same time, including testTag, trackingData and textDescription. The DialogData declaration itself still needs checking so that these preview arguments resolve. For a test, compiling the previews and rendering them pins this down. The primary button should show "Primary" and trigger primaryButtonAction. The secondary button should show "Secondary". The title picture should still appear.